The video speed screen reaches the utility library through short, unclear names: `p0`, `ToastUtils.b` and `ToastUtils.a`, plus direct writes to `ToastUtils` fields `a`, `b` and `c`. It also calls a binding setter that probably doesn't match the layout's variable. This is hard to read and probably won't build against the library's documented API. The screen should keep its current behaviour while using the library's readable public calls:
- a short success toast,
- a centred failure toast with a fallback message,
- one shared click handler for the speed options.

On success, `VideoSpeedFragment` dismisses the dialog, shows `R.string.video_speed_success` through `ToastUtils.b`, and hands the new path to `changeMainPath`. On failure, it builds a bare `ToastUtils`, sets its `a`, `b` and `c` fields to 17, 0 and 0, and loads the fail string through `p0.a()`. If `Resources.NotFoundException` is thrown, it falls back to the resource id as text. It then shows the message with `ToastUtils.a(message, 0, utils)`. These names say nothing, and poking fields couples the code to internals.

I'll switch to the named API: `ToastUtils.showShort` for success, `ToastUtils.make().setGravity(17, 0, 0)` followed by `show(message)` for failure, and `Utils.getApp()` for the application context. I'm choosing the builder over replicating the field writes because it keeps gravity 17 (centre) with zero offsets explicit. The old call passed 0 as what looks like a duration. I expect `show` to default to short, but I should confirm that in the library. The try/catch around the string lookup and its numeric fallback stay as they are. In `initView`, the binding call becomes `setClickListener`, which probably matches the click-listener variable name in the layout. I still need to check that.

The other screens need the same treatment: `FileUtils`, `TimeUtils`, `SPUtils`, `KeyboardUtils` and `showShort`. That keeps the whole project on one API.

A test should pin down three things:
- success shows the success text and calls `changeMainPath` with the returned path;
- failure dismisses the dialog and shows a centred toast with the fail text;
- tapping any speed option reaches the fragment's click handler.